The grandpa fishing scene's imports use misleading aliases. SingleAnimationCommand is imported twice: once under its real name and once renamed to ScriptOptions. ArenaActor is renamed to CharacterSprite. Anyone reading the inner animation classes or resolveAnimationName has to work back from the alias to find the real base type and parameter type. The neighbouring scripts and view models are getting the same cleanup. The scene should use the real type names throughout, and its behaviour should stay exactly as it is.

Right now the file imports arena.command.SingleAnimationCommand directly and again as ScriptOptions. It also imports arena.script.ArenaActor only as CharacterSprite. FishingFailAnimation, StopFishingAnimation and SleepAnimation all extend ScriptOptions, so they look as if they inherit from some options type, but they are really SingleAnimationCommand subclasses. resolveAnimationName takes an actor typed as CharacterSprite, which hides the fact that it is the ArenaActor whose name is compared against "grandpa". The aliases add nothing. They only rename, and the names they give suggest the wrong concepts.

The fix is to drop both aliases and use the real names. The ScriptOptions import goes away entirely, because the plain SingleAnimationCommand import already exists. The ArenaActor import becomes unaliased. Then the three inner classes extend SingleAnimationCommand, and resolveAnimationName's parameter becomes ArenaActor. I could instead rename the aliases to something better, but a type alias over a single class gains nothing. The sibling files are dropping aliases such as CatScript, AsyncTask, SequenceGroup and Spot in the same way, so full removal keeps things consistent. The constructor arguments stay the same: animationName, "fishing/summer/finish" and "fishing/summer/sleep/default". The overridden name getters and their string values, such as "fishingFail" and "stopFishing", stay untouched too.

An edge case is any other use of CharacterSprite or ScriptOptions in parts of the file I'm not editing. Once the aliases are gone, any leftover reference will fail to compile, so the compiler will catch anything I miss. Aliases are file-local in Kotlin, so no other file depends on these names. Since the types are identical, no runtime behaviour changes. A compile plus the existing scene tests should be enough, with attention that resolveAnimationName still maps "talk" to "fishing/summer/mermaid/talk" for the "grandpa" actor.